The Robolectric test classes, including the province-tree JSON test, each run without any shared per-test session from the StandIn test helper. Every test should run inside that same session setup, so tests start alike and do not lean on state left behind by earlier tests.

Right now GetJsonDataUtilTest is a plain Robolectric test, and readsTheShippedProvinceTree runs with no setup around it. Many sibling tests, such as MenuManagerActivityTest, the stock activity tests and the JsBridge tests, already use StandIn in a @BeforeClass to start a server. Nothing wraps each test in a session, though. The point of a session is probably to set up and clear per-test state, so I want every Robolectric test to go through one shared entry point. The alternative is to copy @Before and @After code into each class.

A JUnit TestRule field, annotated @Rule and built by StandIn.session(), does this with one declaration per class and keeps the setup and teardown in one place. I will add it across the other test classes as well, even pure data tests like this one that never touch the server, so that they all run the same way. This class has to import StandIn, Rule and TestRule. A test should still read the shipped province tree exactly as before, with the session active around it.